The external link span opens a supplier's page by calling a seller-URL builder from the links package. Other seller-page callers already resolve "{STORE_CODE}/seller/<slug>" for the current environment. The span should resolve its links the same way, so that every seller page link points to the same environment-correct address.

Today onClick in ExternalLinkSpan takes item.supplierSlug, passes it with apiEnvironment to buildSupplierUrl, and parses the result into the ACTION_VIEW intent. The buy box and price code are moving to resolveUrlForEnvironment with the link "{STORE_CODE}/seller/$slug". That function fills in the store code from the environment name, forces https, and resolves against the environment's base URL. If the link cannot be resolved, it reports the failure and returns the base URL instead of throwing. I will make the span call it directly with the same path pattern. That gives one rule for seller links, instead of a second builder that could drift away from it.

The span's slug is not checked here, unlike SellerUrlAction.format, which returns null for a null or empty slug. An empty slug would probably resolve to the bare seller path. Whether that path is acceptable still needs a look. The ActivityNotFoundException fallback stays as it is.

A test should check that a known slug opens the expected https seller URL for the given environment.